On the home screen, refreshing the bourse list from the server updates the shared bourse list, the tab titles and the per-bourse stock map from a background thread. The same structures are also written by the local-data load on the UI thread, and the pager and page code read them there. A refresh can therefore race with those readers and writers, and leave the tabs, titles and per-bourse lists inconsistent or half-filled. Server-fetched bourses should land in these structures only on the UI thread, while the database save stays off it.

Right now the receive-bourse AsyncTask in FragmentHome does everything in doInBackground once the parsed templist is non-empty. It clears and refills bourseVOlist, clears titleList, puts the home tab title at index 0 followed by each bourse name, and puts a fresh empty list into othersMap under each index string. Only then does it write the bourses and their stocks to the database. initLocalData also writes these same collections on the UI thread, and updatePosition runs from onPostExecute. So the UI thread can see a cleared or partly rebuilt titleList or bourseVOlist while the worker is still in the loop. That is plain unsynchronised mutation of shared lists and a map.

My fix is to keep the network parse and the SQLite inserts in doInBackground and have them read only templist. I stash templist in a field on the task, bourses, which stays null when the response is empty or fails. onPostExecute then does the clear-and-refill of bourseVOlist and titleList and the othersMap puts, and after that calls updatePosition. Adding locks would be the other route. But every other reader already sits on the UI thread, so handing off through onPostExecute is simpler and matches how FragmentOptional is being reworked. Unlike that fragment, I have no separate titles buffer here. Titles are built straight from bourses in onPostExecute, so a non-null bourses is the only gate I need.

Edge cases: an empty parse must still leave the old lists, titles and map untouched, and the null check keeps that. The layout must stay as it is, with home at title index 0, bourse i at title index i + 1 and under othersMap key String.valueOf(i). mContext is now used in onPostExecute as well, which probably needs a look if the task can outlive the fragment. A test should check that a successful fetch leaves titleList, bourseVOlist and othersMap in agreement once onPostExecute has run. It should also check that an empty response changes none of them.